Several classes use cryptic one- or two-letter names for locals and parameters. Examples are y, g and gt in the ImageCache purge loop, and t, b and tit elsewhere. This makes the code hard to read and review. Rename them to descriptive names and leave behaviour unchanged.

In ImageCache.purge the loop walks the entries map with an iterator. It names the map entry y, its ImageEntry value g, and the parsed timestamp gt. gt defaults to 0 when getTime() is an empty string, and is otherwise parsed as a base-10 long. The entry is removed when gt plus item.getCacheTime() is less than item.getCurTime(). I'm renaming these to mapEntry, entry and time, which say what each one holds. I'm keeping the strict less-than comparison, the empty-string default and the it.remove() call exactly as they are. The rename must not turn a cache that is kept today into one that is purged.

GiftAdLoader has the same loop, so I'm giving it the same names there to keep the two readable side by side. The other classes get the same treatment. In GameRate, BrateLioListener, DialogLanguage and MyFirebaseMessage, short or misleading parameter names become names that describe the value. This also fixes the defVaule typo. These are parameter and local renames only, so callers should compile unchanged, but implementers of the listener interface probably need a look. There is no behaviour to pin down beyond the existing purge semantics. If tests exist, they should still confirm that entries expire only when time plus cache time falls strictly below the current time.